LayoutBindingProvider is still written against the old injection interfaces, li.c_2 and DelegateProvider, and its get() returns a bare Object. The rest of the injection layer is moving to the standard dagger.internal factory and provider types. This class needs to follow so that it fits with its neighbours, and so that callers get a typed DreamBubbleBinder instead of having to cast an Object.

LayoutBindingProvider takes three DelegateProvider instances: a banner layout provider, the engine messenger and the ads provider, in that order. Each get() builds a new DreamBubbleBinder by casting their results to RelativeLayout, LoadingScreenDependencies and AdsProvider. It implements li.c_2, so get() is declared as returning Object. Sibling factories such as CoordinatorProvider, ConfigServiceProvider and ComponentFactory are being moved to dagger.internal.Factory with dagger.internal.Provider fields. They also switch to covariant return types. This class is one of the stragglers.

I plan to keep the fix narrow. The class will implement dagger.internal.Factory<DreamBubbleBinder>, and the three fields and the constructor parameters become dagger.internal.Provider. get() will return DreamBubbleBinder, and the DelegateProvider import is no longer needed. I don't want to introduce typed Provider<T> generics here: the siblings use raw Provider plus casts, and matching them keeps the move uniform. The field order, the casts and the new-binder-per-call behaviour stay as they are.

ActivityComponent, or whatever builds this class, still needs a look to confirm it passes Provider instances in the documented order. A test should check that each get() returns a distinct DreamBubbleBinder built from the three provided values.